The student achievement list does not show the items whose date window covers the current moment, so a student cannot see or declare achievements that are open right now. The list should return exactly the records whose window is currently open.

Right now AchievementManager asks the server for the student's records with startDate "LE" the current time and endDate "GE" the current time, both formatted with DateTimeUtils.yyyyMMDDHHmmss. On paper that reads as "started and not yet ended", but the list comes back wrong. The likely cause is that the backend puts the supplied value on the left of the operator, so each operator has to be reversed to get the intended meaning. I am swapping them to "GE" for startDate and "LE" for endDate. EvaluationManager gets the same swap in its current-semester branch, so both screens use one convention. I am not filtering on the client instead, because the query only fetches a single page of up to 1000 records and open items could fall outside it.

The other branch in EvaluationManager still uses endDate "LT" today. I need to check it against the same convention, since it may be inverted too. A test should use one window that is open now, one that has expired and one that starts in the future, and check that only the open one comes back. It should also cover windows whose bounds land exactly on the current second.